Activity request codes are scattered as bare integer literals such as 7070, 3030, 117, 7777 and 10101. A launch and its matching onActivityResult check can drift apart unnoticed. The codes should live in one shared place and be referred to by name, so that every caller and handler agrees.

In PermissionHelper, the background-location prompt calls ActivityCompat.requestPermissions with the literal 7070. Per the comment, that result reaches the activity's onRequestPermissionsResult under the same number. Nothing ties the two ends together, so a typo on either side silently breaks the flow. The same pattern repeats elsewhere: DashBoardFragment2 and ClockInToSTHandler each both launch and match 3030, and CrewSheetEmployeeRvAdapter uses 7777, 8888, 9999 and 10101. I'm moving them all into a single RequestCodes holder in com.torvenor.common. Here I only import it and pass RequestCodes.REQUEST_CODE_BACKGROUND.

Per-class constants would still let two classes collide or diverge. One shared table keeps every code in one spot. The constant has to keep the value 7070, because the receiving side may still compare against the literal. I still need to check that the activity's onRequestPermissionsResult uses the same constant. A test should confirm that the background permission result still reaches the same handling branch.